After a user pays to chat privately with an anchor, nothing checks that her own profile page then lists that anchor. The chat test should also confirm that the paying user's personal page shows the anchor ("Marco") she pays to chat with, so this link between payment and profile stays covered.

Today the chat test stops after the payment flow. It checks that ChatActivity starts, that the payInfo call for "u10002" reports hasPay as 1, and that her useable money falls to 0. It never looks at what the payer sees afterwards. I want one more step in the same test: open "u10001"'s own profile through ProfileTest.open and assert that the private-anchor section names Marco. Putting this in the existing scenario reuses the state the payment has just built, which is cheaper than seeding a paid relationship in ProfileTest.

The profile probably fills in that section from a backend call after it opens. So I wait with AppHarness.idleUntil for up to 5000 ms, checking on each pass that view_private_anchor exists and that Social.shows finds "Marco" in it. A single check made right away could fail before the data arrives. assertTrue still needs importing in this file if it is not already, and ProfileTest.open has to be reachable from here.